The club and utility code imports Joda `DateTime`, and sometimes RxJava `Observable`, under short aliases such as `b_2` and `k_2`. These aliases make signatures like `getState(now: b_2 = b_2())` unreadable. The types should appear under their real names so the code is easier to read and review.

In `SimplicityToken`, `DateTime` is imported as `b_2`. That alias shows up in the `expiry` property and in the default argument of `getState`. Nothing is gained from the alias, and a reader has to go back to the import to learn that `expiry` is a Joda `DateTime`. The same pattern runs through sibling files: `k_2` for `Observable`, `a_2` for `Observables`, `m_2` for `LocalDateTime`, and even a comment that says "before s0_2.P" where it means rounding. I plan to drop every alias and use the plain names. I won't introduce type aliases or wrapper types, because that would only add another layer of indirection.

This is a pure rename. Behaviour has to stay identical: `Expired` is still checked before `NeedsRefresh`, and `now` still defaults to a fresh `DateTime()`. I need to check that no name clashes exist in any touched file, for example a local `DateTime` or `Observable` that would shadow the import. Any test that already exists for `getState` should pass unchanged, and the project still has to compile.